The old search screen misbehaves in two ways. Offline, it shows a spinner that never goes away, because the no-network path skips the request but the spinner is turned on anyway. And typing into the search field and then leaving the screen can crash the app. The same happens when the debounced search fires with no connection, since it tries to show the "No internet connection" message from a background thread. Offline, the screen should show that message and no spinner. Leaving mid-typing should just stop searching.

Today `onRefresh` in SearchFragmentOld sets `progressBar` visible before it calls `putSearchParams` and clears the lists. The fetch method then bails out when `CommonFunctions.isNetworkAvailable` is false. Nothing else hides the bar on that path, so it spins forever. I'll move the `setVisibility(VISIBLE)` inside the network-available branch, just before `Repository...fetchRelevanceRestaurants`. That way the spinner only appears when a request actually goes out, and its hide in the response handling stays paired with it. SearchFragment gets the same treatment.

The debounce task runs on `searchTimer`'s thread. Its offline branch calls `CommonFunctions.shortToast` directly, and a toast has to be created on the main thread. I'll capture the context with `requireContext()` while still on the timer thread, then post the toast through `requireActivity().runOnUiThread`. The lifecycle issue is separate. Cleanup currently lives in `onDestroy`, which only unregisters EventBus and never cancels the timer. A pending task can therefore still run after the view is gone, and `requireContext()` then throws on the timer thread.

Registration happens in `onActivityCreated`, which runs once per view creation. So I'll move the cleanup to `onDestroyView`, cancel `searchTimer` there when it is non-null, and update the javadoc that names the matching unregister. Cancelling the timer rather than adding `isAdded` checks inside the task is simpler, and it also covers any future body of the task.

Tests should pin down three things. Going offline and opening the search tab shows the no-internet toast and a hidden spinner. Typing offline later produces exactly one more toast. Typing and then destroying the search activity causes no uncaught exception on any thread.